The search-suggestion call in the home search view passes a bare 0 as the HTTP method to the request helper. That makes it hard to tell which method is meant. The call should state its method by name, so the code reads clearly and future edits don't change the verb by accident.

Right now the suggestion lookup builds a URL of the form "search/suggest?keyword=%s" with the URL-encoded text. It then calls PostRequestHelper.postJsonInfo with 0 as the first argument. In Volley, Request.Method.GET is defined as 0, so the request already goes out as a GET. The problem is readability. A helper named "post" taking a literal 0 looks like a mistake or a leftover, and a reader can't tell whether 0 means GET. The keyword also travels in the query string, which suits a GET.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The value stays 0, so request behaviour is unchanged. I'd rather not add a local constant or rename the helper, because the Volley constant is the standard one and needs no new names. Other callers of postJsonInfo probably pass raw numbers too, which is worth a look, but this spot is all I'm touching. A test could confirm that the suggestion request is sent as GET and carries the encoded keyword.